Reading a tip's text in tests is awkward today. The helper only reads the tip that UIManager has open, and it throws a checked reflection exception. Tests that need another tip, such as the relive page's own one, copy the reflection code. Every caller also wraps the call in a try/catch. Tests should be able to read any tip's text simply.

Right now Game.tipText() reads the private "info" field of UIManager.tipUI through reflection and declares ReflectiveOperationException. It returns null when no tip is open. BuffTest keeps a private wrapper that only turns the checked exception into a RuntimeException. ReliveTest repeats the whole getDeclaredField/setAccessible dance on UIReliveWvga.curTip, because the helper can only see the global tip. The reflection belongs in one place, and it should take the Tip as a parameter.

I'll add an overload that takes a Tip, returns null for null, and wraps reflection failures in RuntimeException. The no-argument version will delegate to it with UIManager.tipUI, so its null behaviour stays the same. Rethrowing unchecked is fine here: a missing field is a setup error, not something a test recovers from. ReliveTest's helper then just finds the page and passes curTip. BuffTest calls Game.tipText() directly inside its lambda. The existing Buff and Relive tests should still pass and be enough to pin this down.